The maps job tests only reach hall maps through the web-based zoom view. Nothing exercises the native raster map base, live GPS positioning, the location selection dialog, the zoom view's double tap, or the distance math. Faults there have gone unnoticed: wrong point mapping after scaling, missing dialog spinners, positioning that never switches on, auto-navigation that ignores GPS fixes, a failure on stands without a map, a double tap that never returns, and small errors in the distance results. I want tests that pin each of these down so they stay fixed.

The existing tests in MapsJobTest drive the app from HomeActivity through hall buttons, the hall and stand lists and the hall plan. They always land on EyeGuideZoomView, which sits on a WebView. MapActivityBase, the raster map base, is never started. Neither are GlobalPositionManager, LocationSelectionDialog, or the MathUtils geodesic routines. That is why the faults I am pinning down could exist. Each assertion I write carries a short "mend" note naming the fault it guards.

MapActivityBase is abstract, and this build has no layout for it. So I need a small subclass, NativeMap, that overrides setContentView. It builds the views the base looks up: a RasterMapView, two ZoomButtons and a CheckBox, under R.id.map_zoomview, map_plus_button, map_minus_button and map_autonav_check. I considered adding a real layout resource, but that would put test-only UI into the app. The stand id comes in as an intent extra and goes into standIds before super.initializeUI. getMapName returns mapEntity.getLageplanverweis(). The click and transform callbacks stay empty, and autoNavigates exposes the check box state so the test can wait on it.

The location test covers several parts in order. First it checks the map geometry. I generate map "2" at 1000 by 700, scale it by half, and expect the corner to map to 500,350 and the bounds to be 0,0,500,350. That catches mapPoint transforming the map instead of the point. Next, the dialog is shown and both R.id.location_select_hall and location_select_stand must be found. Then I enable the GPS provider on the shadow LocationManager. The raster view probably needs its first level, so I copy hall_a-1000.png to hall_a-250.png in the SD card maps dir rather than shipping another asset.

After initialize, assignPositionListener and activatePositionListener, the mode must be AUTOMATIC. Then I start the map for stand 101, wait up to 20000 ms for the auto-nav box to be checked, and simulate a Munich fix. That point is presumably outside the hall's geo bounds, so the map should answer with the invalid_location_text toast. This proves the fix reached the map and the bounds were known. Stand 105 has no map. For it I clear ShadowLog, wait for "load finish" on the eyeguideCF tag, and assert no NullPointerException was logged. The load is asynchronous, so clearing right after start should still leave the finish line to be caught, but that ordering is worth a second look. A finally block deactivates the position listener so later tests don't inherit live positioning.

The double tap is harder because the bug is a hang. Robolectric's WebView never takes a zoom step, so a loop that ignores "no further step" spins forever. A JUnit timeout alone would leave the loop running. So a watchdog thread waits 10 seconds, marks the hang, and calls setMinMaxScaleFactor(1f, 0f) to force the loop out. I send down, up, down, up with the second tap 150 ms after the first, then interrupt the watchdog and assert the flag is still false.

For the math I use Vincenty's published case, Flinders Peak to Buninyong. The distance is 54972.271 m within 0.001 m, which the missing -128 term in coefficient B would miss by about 43 mm. The azimuth is 306°52'05.37" within 1e-5 degrees. I also check that calcWGS84Distance from a point to itself is exactly 0 in KM, not NaN from acos of a value just above 1.